A captain-choice dialog opened by a draft page stays on screen after the user leaves that page, and it can still be tapped against a view that no longer exists. Any dialog a draft page opens should close when that page's view goes away. Also, saving a finished draft currently refreshes the player list with the wrong argument to AsyncGetPlayers (true). It should pass false, so that a save does not trigger behaviour it shouldn't.

Today the method that offers five captains builds a MaterialDialog through dialog(title), attaches an itemsCallback that sets the pick and calls afterPick(), and calls show(). Nothing keeps a reference to that dialog. If the fragment's view is torn down while it is open, for example by navigating away or the holder swapping fragments, the dialog outlives the view. A later tap then calls afterPick() against a dead page and probably an activity in a bad state.

I'll keep the result of show() in a package-visible field on Draft. I'll override onDestroyView to call super and then dismiss the dialog if the field is non-null. I'm tying this to onDestroyView rather than onPause or onStop so that a dialog survives short interruptions but not the loss of the view it writes into. OnlineDraftMenu in this batch also uses onDestroyView as its cleanup point. Dismissing a dialog that is already closed should do nothing, so the null check is enough. I won't clear the field.

In the save-draft callback, the squad goes into SharedPrefsDrafts and then AsyncGetPlayers is launched with true. The save path should pass false instead. I still need to check what that flag means inside AsyncGetPlayers, to confirm false is the right value for a plain post-save refresh.

Tests should check two things. Destroying the view of a Draft with the five-captain dialog open should leave no dialog showing. Saving a draft should run AsyncGetPlayers with false.